Modifier parameters and fields across the Compose UI code are typed with the opaque name `S.m_2`, and empty defaults use `S.j_2.b`. That makes signatures hard to read. They should use a readable modifier type and a clearly named empty modifier everywhere, with no change in behaviour.

In this file, `PetButtonContent` is a two-argument lambda that captures a click handler, a modifier, a shape, an enabled flag, content and two int flags. The modifier field and the matching constructor parameter are typed as `S.m_2`. The shared helpers (`openNode`, `column`, `row`, `box`, `infoRow`, `actionButton`), the home screen and the player code are all moving to `ui.Modifier`. Their empty defaults are moving from `S.j_2.b` to `ui.EmptyModifier.INSTANCE`. This class has to follow, or it would hand an `S.m_2` to callers that now expect `ui.Modifier`.

Only the declared type changes. The assignment in the constructor and the order of parameters stay as they are, and so does the content parameter being `O.a_2` while the field is `Z1.g_2`. I'm not bringing that mismatch into this rename. Anything that builds `PetButtonContent` or reads `modifier` probably needs its types checked as well. Calls that go through `Function2` are untouched. For testing, the important check is that the button still renders and fires `onClick` with the modifier it was given.